The dialog helpers take a parameter called positiveTestId for the string resource on the positive button. The name reads as if it were about testing. It should say that it is the button's text resource, so callers aren't confused. Dialog behaviour must stay exactly as it is.

The ComposeAlert overload that takes isCancellable exposes positiveTestId: Int?. It passes that value straight through as positiveButtonText, so it is clearly a string resource for the button label. The private createOkDialog helper for player alerts does the same with positiveTestId, defaulting to R.string.ok and passing it to setPositiveButton. "Test" looks like a typo for "Text". I rename both parameters to positiveTextId. A deprecated alias would keep old callers compiling, but these are in-project helpers, so that isn't worth it. Kotlin named arguments mean every call site using positiveTestId = … must be updated at the same time. That includes the player error and sleep-timer dialogs, the confirm, delete, search-history and permission dialogs, and the login, login-screen and TV-auth screens.

negativeTestId has the same typo. I keep it out of this change so the scope stays small, and it probably deserves its own follow-up. No behaviour changes. A successful compile is the main check that no named-argument call site was missed. A quick UI check that the buttons still show R.string.retry, R.string.settings and the other labels would confirm the wiring.